Three problems on the device screens need fixing. On the device list, the five counts at the top (总数, 运行, 待机, 故障, 停机) should each appear with the word that names it. In a device's 统计报表 tab, tapping 今天 crashes the app, and it should draw that day's chart instead. Each chart block's date range should sit in that block's title. When no collector is bound to the device, the tab should say 未绑定采集器 rather than show empty charts. Unlabelled figures and a crashing button leave users unable to read or trust the statistics.

Right now the device tests check only a few things. On the home list they check the status column of the rows. On the detail, they open 统计报表 only at the end of the module-device test, after the module device has been created and deleted. There they check two things: the 7-day status chart gets a model, and its categories run from six days ago to today. Nothing checks that the top counts carry their words. Nothing presses 今天, even though that button ends the app (issue 125). Nothing looks at the title rows of the chart blocks, and nothing covers a device that has no collector.

The fixes for issues 124 and 125 are mostly in layouts and in the chart fragment, so the tests have to pin down what the user sees. For the home screen, I take the parent of custom_toolbar as the top bar and read children 1 to 5 as word lists. I expect "总数 2", "运行 1", "待机 0", "故障 1", "停机 0", matching the two rows, one running and one faulted. The sign-in report test gets a matching check, that each figure has its word just before it, so the same rule holds in both places.

The chart checks need a bound collector to have anything to draw. So the chart part moves to the start of the module-device test. The detail is built with fake backend responses for adding a category, binding collector C000000000000001 to D-2, and subscribing it to that category. Once the tab is opened, the existing 7-day assertion runs unchanged. I keep the order as it is: wait until the model exists or something is thrown, assert that nothing was thrown, then compare categories. Including UserStart.uncaught in the model and 今天 idleUntil calls matters, so a crash fails the test fast instead of hanging it.

For 今天, I press btn_today and wait until tv_oneday_now has text. The one-day axis should read 00:00 to 24:00. The block titles to check are ll_status_title, ll_cn_title, ll_dl_title, ll_dy_title, ll_gl_title, ll_wd_title, ll_sd_title, ll_fs_title, ll_qy_title and ll_nj_title. After 今天, each should hold two TextViews, both reading today's date. Only the status block's title should be shown; the other nine stay hidden. That is the edge case worth pinning: the range text lives in every title, but each one is visible only with its own block. A plain check for the dates would miss a stray title drawn for a hidden block.

The no-collector case reuses the same detail. Before creating the module device, I register the unbind response, as if the web admin had unbound the collector. Creating the module device probably reloads the detail, so the device then comes back with no collector. When I reopen 统计报表, the fragment should show a tip reading 未绑定采集器. I assert its text only if it is shown, so a hidden tip with the right text cannot pass. The module-device creation and deletion checks in between stay as they are.

Besides the test, the layouts need word labels next to the counts, and the chart fragment needs the range fields inside the titles. The 今天 path must not end the app on today's data. The fragment also needs a tip view that appears when no collector is bound. The sign-in tab's report button should read 统计, which its test now checks as well.